The project fails to compile because several generic callbacks receive values the compiler cannot match to their type parameters. In MtopHelper the parsed `data` is handed to `onSuccess`/`onFailure` without a compatible type. The code should build again without changing runtime behavior.

In MtopHelper the response-handling paths parse a JSON body into `data`. They then call `callback.onSuccess(json, data)`, `callback.onFailure(json, data, "1007"/"1008")` or, in the other helper, `callback.onSuccess(data)`. The callbacks are generic in `D` or `T`, and `data` is probably declared with a non-generic static type, such as the result of a parse that returns a raw or Object type. javac rejects that. The same pattern shows up in YKLiveServiceImpl, where `getService(serviceName)` is returned as `T`, and an unused import elsewhere is also being cleaned up. So this is a build-fix sweep across files.

The smallest fix is an explicit unchecked cast, `(D) data` and `(T) data`, at each call site. I'm choosing that over changing the callback or parse signatures, which would ripple into every caller. The null checks that pick between the error codes stay as they are. Because of erasure, a wrong type will surface later as a ClassCastException in the caller rather than here. Compiling cleanly is the main thing to confirm.